In VDragSourceContextPeer, the private helper getAction takes a parameter named modifiers, yet it actually receives a set of DnD action bits and picks a single action from them. The misleading name invites callers to pass input-event modifiers. It should be renamed so the code reads correctly.

getAction masks its argument with ACTION_MOVE, ACTION_COPY and ACTION_LINK from DnDConstants. It then walks an array ordered copy, move, link and returns the first single action fully contained in the mask. The comment above it already says it "picks the first single action contained in the given actions". So the value is a DnD action set, not keyboard or mouse modifiers. Calling it modifiers is confusing in a drag peer, where real input modifiers probably also appear and could be passed in by mistake. I am renaming the parameter to actions and updating its one use in the masking expression.

Behaviour is unchanged. The mask, the copy-first preference order and the fallback after the loop all stay as they are. Because the method is private, its signature can change with no effect on other classes. Call sites still need a look to confirm they really pass action bits. A test, if any is added, should pin down that a combined copy-and-move set yields ACTION_COPY and that a link-only set yields ACTION_LINK.